Two bugs need fixing. First, the app asks for passive location updates even when neither fine nor coarse location permission has been granted. On a device that request throws, so opening a screen without the permission can crash. Without a permission the app should simply not follow location, and it should start following once a permission exists and the app comes back to the foreground. Second, a paypoint passed between screens in a parcel loses its opening hours and arrives with them null. It should arrive intact. The station list tests should cover both.

Today LocationProvider asks the LocationManager for passive-provider updates unconditionally, every 300000 ms and after 100 m of movement, as soon as the app reaches the foreground. Nothing checks whether fine or coarse location is granted. On a device, requestLocationUpdates throws SecurityException in that case, and the crash surfaces wherever the foreground listener runs. PaypointStation.writeToParcel writes only the five Place fields (name, the second string, type, latitude, longitude), and its doc comment openly says openingHours is left out. Anything that passes a paypoint through an Intent therefore loses its hours.

For location, I'll guard the request with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I could catch the SecurityException instead, but checking first states the intent and keeps the listener from half-registering. If no permission is granted, nothing is requested. The next foreground transition runs the check again, so a permission granted later takes effect once the app is resumed. I won't prompt for permission here; asking is the activity's job. For the parcel, I append openingHours as a sixth field after longitude and read it back in the same position, updating both doc comments. writeString handles null, so a paypoint without hours still round-trips.

In the tests, Robolectric grants no permissions by default, so openList now has to grant ACCESS_FINE_LOCATION before building MainActivity. Otherwise the list would have no location and the distance-based ordering would fail. The foreground test should first check the ungranted case: with AboutActivity set up and the phone moved to Gara de Nord, getLastLocation stays null. Then it grants the permission, cycles pause, stop, restart and resume, and checks that updates flow and stop as before. The parcel test should rebuild a PaypointStation ("Piata 700" with its hours) from a reused parcel and assert on name, type Paypoint, coordinates and openingHours.

Other small fixes travel with this. StationAdapter's click handlers should return early on NO_POSITION instead of indexing with -1, and each row's map should be cleared before a new pin is placed. StationsMapFragment should forward onPause and onDestroy to its MapView.